The one-shot delay helper has two problems. If the listener is registered after the timer is scheduled, a very short delay can fire before the callback is set, so the callback is lost. And after the delay fires, its timer keeps running and is never released. The callback should always fire, and the timer should be cleaned up once it does.

In startTimeDelay I create a new Timer, schedule this TimerTask with the given delay, and only afterwards store onTimeDelayListener. The run method calls onTimeOn only when the listener is non-null. With a tiny or zero delay, the timer thread can run before the assignment lands, and the callback is dropped without any sign. The fix is simply to assign the listener before creating and scheduling the Timer. I prefer this over null-checking with retries or adding synchronization, because ordering the write before schedule is enough: the schedule call hands the task to the timer thread after the field is set.

The second issue is that each call creates a Timer whose thread keeps running after the single task fires. In run, after notifying the listener, I cancel the timer if it is non-null. Cancelling from inside the task is allowed and lets the thread end.

A test should check two things. First, a zero delay still invokes onTimeOn. Second, the timer is cancelled afterwards. Callers of this class probably need no changes.